MainActivity calls its presenter through method names that no longer describe what the calls do, and the main screen's contract is being redefined with clearer names. The wanted result: resume logs the login time, one-key login, version checking and the startup loads (clothing categories and templates) go through the contract's new names. The activity must keep compiling and behave as before.

MainActivity drives its presenter through several calls. On resume it calls onPageResume. After the JVerification one-key login it calls oneKeyLogin with the token. In initMainData it calls checkAppVersion. At startup it calls loadStartupConfig and loadStartupData. The new MainContract.Presenter names these by purpose: logLoginTime, oneClickLogin, checkVersion, loadClothingCategories and loadTemplates. The old vague names are not in that interface, so the activity stops compiling until its call sites follow. I am renaming at the call sites and not adding forwarding aliases in the presenter. Aliases would keep two names for each call, which is the confusion this change is meant to remove.

The order and conditions stay the same. loadShortcuts still runs only when SDK_INT is 25 or higher. The loading is hidden and the auth activity dismissed before the login call. The countdown logic stays as it is. I still need to check that the presenter implementation, probably IndexPresenter2, implements the renamed methods and maps each one to the same work as before, in particular that loadStartupConfig becomes loadClothingCategories and loadStartupData becomes loadTemplates. A test should check that resume calls logLoginTime and that a successful one-key login passes the token to oneClickLogin.